Videos recorded in portrait, or with any other rotation, come out of compression turned the wrong way: sideways or upside down, while landscape videos are fine. The compressed copy should have the same upright orientation the user saw when recording, whatever rotation the camera stored. Every rotated video a user sends through the app is affected, so the recipient sees a broken clip.

Right now `compress` asks `ffmpeg.getMetadata` for a "rotate" value. That call starts a separate "ffmpeg -i" probe, parses its output, and also derives the angle from the display matrix line. The angle is then mapped to transpose filters that are appended after the scale filter: "90" becomes transpose=1, "180" becomes two transposes, "270" becomes transpose=2, and any other value falls back to transpose=1. The trouble is that ffmpeg already autorotates a video that carries a rotation tag, turning it upright and clearing the tag. So our filters rotate a second time. A 90° clip ends up turned 180° from where it started, and a 180° clip ends up upside down again. The catch-all branch is wrong in its own right, because an odd angle still gets a quarter turn.

The fix that matches what ffmpeg does is to stop adding transpose filters and let autorotate work. I could pass -noautorotate and keep the manual mapping, but that keeps the extra probe process and the brittle parsing of ffmpeg's text output, and it would still handle odd angles badly. Once the filters are gone, `getMetadata` has no caller in `compress`. I will delete it from the FFmpeg class along with its patterns and the HashMap, Map, Matcher and Pattern imports. I still need to check whether the reader and IOException imports are used anywhere else, and search for other callers of `getMetadata`.

Because scale runs after autorotation, width stays fixed at 640 and the height follows the upright aspect, rounded down to an even number. A test should pin down that the compress command has no transpose in it, and, where a real ffmpeg is available, that 90°, 180° and 270° tagged inputs come out upright with portrait dimensions where expected.